On the member form, the checkbox that copies my own address into the new member's fields misbehaves. When I tick it, address, city and native place should come from my saved profile. When I untick it, they should go back to the member's own postal address, city and native place. At present the member side can show the wrong values, such as a last name in the address box.

In onCheckedChanged, MemberCheckedChangeListener fills addressEdit, cityEdit and cityNativeEdit. When the box is checked it reads the user's values through localStore.getUserAddress, getUserCity and getUserNativePlace. When it is unchecked it reads memberActivity.member.getAddress, getCity and getNativePlace, and falls back to "" if member is null. The user's details now come from a preferences store whose getters are getAddress, getCity and getNativePlace, so the checked branch has to call those. The member is probably now a FamilyDetails. In that class the fields are reused for other data: address holds the last name, nativePlace the postal address, caste the city and birthPlace the native place. With the old getter names the unchecked branch would show the wrong data.

I could rename the FamilyDetails fields so the names match what they hold. But that touches serialization and every caller, so I'll map the getters here: getNativePlace for the address, getCaste for the city and getBirthPlace for the native place. The null check on member stays as it is. I still need to confirm the declared types of memberActivity.member and localStore. A test should toggle the box both ways and check that all three fields show the right values, and that a null member gives empty fields.